The per-fragment navigation direction classes give the same delegating methods different parameter names. The event-details ids are called currentServiceId, categorySysId, market/mode, sportId or liveStatusEnum, and the nested-graph argument is open, type or target. Several of these misdescribe the value. One consistent, accurate set of names is wanted across all fragments.

In PreMatchFavoritesFragmentDirections, toGlobalNestedGraph takes a GraphType named open, and toGlobalEventDetails takes eventId and currentServiceId. Both pass their values straight to PreMatchNavGraphXmlDirections. The sibling classes pass the same values through under other names. Some of those names, such as market/mode, categorySysId or liveStatusEnum, suggest the second int means something other than what the graph action expects. The delegation itself is correct; only the names drift.

I'll standardise on eventId and serviceId for the event-details wrappers and graphType for the nested-graph wrapper. Here that means renaming currentServiceId to serviceId and open to graphType, and doing the same in every other Directions class, including the Menu graph ones. Javadoc that names the old parameters, such as QuickBetFragmentDirections' "market and mode", has to be updated too. Java callers are unaffected because they pass arguments by position. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. There's no behaviour to test beyond confirming compilation and that the values still reach the graph action unchanged.